Scans saved in the history as section/subsection report XML show up wrongly in the history list. The parser only picks up plain element names and a "title" element, so these reports end up with no title and no usable UID. They should show the tag type as the title and the UID taken from the report's "UID" entry, the same way the history saves them.

Today ScanXmlParser walks the document and records the first text of each element name, and every attribute, as a field. It then takes the title from the "title" field. A saved report has a different shape: subsection elements carry a "title" attribute ("IC", "UID"), and each one holds a block with a content element. So the attribute loop stores "title" as "IC", which is the subsection name and not a real title. Every entry's text collapses into one "content" field that holds only the first value, and there is never a "UID" key. ScanRecord falls back from "uid" to the title, so the list ends up showing wrong text.

I'll handle this inside the existing loop. I track the current subsection's title attribute and skip attribute collection for subsection tags, so their titles no longer land in "title". When text appears inside a content element while a subsection is open, I also store it under the subsection's name with putIfAbsent, so the first occurrence wins. When there is no title element, the title falls back to the first "content", which is the tag type as the history saves it. ScanRecord then needs to check "UID" when "uid" is missing. Tests should add reports with IC and UID subsections and check both the listed title and the UID.